The wallet's coin display still depends on short, unclear scene2d names such as the `d.b.a.w.a.k.Item` type and its `m0()` check. The rest of the codebase is moving to the standard libGDX API. The wallet should track and relabel its coin labels through the regular libGDX `Label` type, with the same behaviour as today. That keeps the wallet consistent with the other screens and readable for maintainers.

Right now `Wallet` keeps an `Array<Item>` of coin labels. `addItem` stores a label and immediately writes the current coin count into it through `ActorUtils.setText`. `refreshItems` does two passes, both running backwards. The first drops any entry whose `m0()` returns null. The second rewrites the text of every entry still in the array. The comment on the first pass says that going backwards keeps removal from skipping entries. Other classes such as `ActorUtils`, `RewardPopup` and the bubble screen are switching to `com.badlogic.gdx` types, so this class has to follow or it won't line up with them.

I'll change the element type to `com.badlogic.gdx.scenes.scene2d.ui.Label` in the field, the constructor and `addItem`. I'll read `m0()` as `getStage()`, so a label that is no longer on a stage gets removed, and I'll update the comment to match. The text call becomes `ActorUtils.setTextScaled`. I still need to check that this method exists in `ActorUtils` with a `(Label, String, float)` signature, and that every caller of `addItem` passes a `Label`. The cleanup loop stays as it is. A test should check that a label detached from its stage is dropped on refresh, and that attached labels end up showing the current `coins` value.